When trace replay is paused, the time, speed and progress bar jump to the next point instead of the one the car is standing on. Also, tapping the car only ever shows the first address looked up, so later positions keep a stale address. Pausing should show the current point's data, the car's window should show the address of where it is now, and play should resume from there.

Right now pause() clears mControl.playStatus and reports mControl.playPosition through mPlayPosition.onPlayPosition. By the time the car is drawn on a point, playPosition already holds the next index, the one play goes on from, so the labels and bar are one point ahead of the car. I should not move playPosition back, because resuming depends on it. Instead I report the index of the point the car actually stands on: mPointList.indexOf(mControl.playMarker.getObject()). This only works if the marker's object is the same point instance, or an equal one, taken from mPointList, which I still need to confirm. If it isn't, indexOf gives -1. If two points are equal, it gives the first match.

The address problem is in the reverse geocode. onRegeocodeSearched writes the result into tvPosition only while isFirst is true, and nothing sets it back to true. So every query after the first successful one is ignored. I set isFirst = true at the start of getAddress, so each query gets its first successful result, and I update the callback's comment to match. A test should pause while the car stands on the second point. It then checks that the car position, time, speed and bar progress belong to that point. It also checks that the info window's address refers to those coordinates, and that resuming still plays through to 100 and the final point.